Several leaves in the Finance menu open nothing useful today. Financial Auditing's "Current Trail Balance", "Ageing Report" and MIS "Flow Analysis" are affected. So are leaves like Invoice Transactions, Over Adjusted Bills, Vouchers Summary, Un-Flagged Entries, Sale Detail Report(Selection), No Adjustment Report, Bank Reconciliation, Returns Status and Show Reminders. Clicking any of these should open the same report, with its data, that the equivalent action elsewhere in the application shows.

Today FinanceMenu's node handler remaps a few names and sends Group Wise Clearing Statement to its MIS action. Everything else falls through to the cached AsuiReportPanelTopComponent looked up by the leaf's name. That fails when the leaf's label differs from the window name the report factory knows. "Current Trail Balance" is the misspelled form of the factory's "Current Trial Balance", so I rename it before the lookup. It also fails for reports that are really driven by an existing action: Ageing Report and Flow Analysis already have AgeingReportAction and FlowAnalysisAction on the MIS menu. Calling those through SystemAction reuses their window and reply handling, so I don't have to duplicate them.

The remaining leaves need a specific request sent. Putting each one inline would swell this method, so I move them into a helper that returns true when it handles the name, and the menu returns early when it does. The helper must run after the dialog-based branches and before the generic component lookup. Otherwise the lookup still wins, or hides the leaves. Ageing goes next to the clearing-statement branch, and the rename has to happen before the component lookup. Tests should check that each leaf sends the expected request type with financial-year-to-date dates, and that the renamed leaf reaches the trial balance window.